In the data analysis screens, tapping an agent in the agent search results, or a store in the store list, does not open the data for that agent or store. The agent case currently lands on the user's own data screen. Each row should open a detail screen titled with that agent's or store's name ("王五的数据", "人民路店门店的数据"). For stores, the screen should list that store's performance groups and figures.

Right now the agent search test taps "王五" and only expects MyDataActivity on top. The route the app uses, /dataAnalysis/detail, opens MyDataActivity, which is the signed-in user's own data. That is why a chosen agent never shows their own figures. Store rows probably have no working tap target either. The fix is a separate route, /dataAnalysis/dataDetail, that opens a new DataAnalysisDetailActivity and takes three String extras: bizId, type and toolbarTitle. I'd rather add this than overload /dataAnalysis/detail, because that path and MyDataActivity stay as they are for the personal screen. The ARouter group mapping has to register the new route with those extras, and the list and search adapters need to pass the row's id, type and a title built from the name.

For the tests, I tighten the agent search case so it waits for DataAnalysisDetailActivity showing "王五的数据". I also add a store case that seeds /erp.qa.api/qa/performance/detail/1/S1001 with one 门店业绩 group holding one child, 实收业绩 80000 元. It then taps "门店名称：人民路店", waits for the title "人民路店门店的数据" plus the group name and value, and then checks the child name and unit. The type "1" in the path and the store id S1001 should come from the tapped row, so the seeded URL only matches if those are passed correctly.